The remote stub for the sketch intersection point builder sends method hashes that the server no longer accepts. Calls such as commit, commitFeature, getCommittedObjects, getFeature, getObject, rail, tag and the parent-feature edit helpers are rejected instead of reaching their methods, so the builder can't be used remotely. Every remote call on this stub needs to carry the hash the server now expects for that signature. Methods shared with other builders, like commit and tag, must send the same value those stubs send, so the builder behaves like the rest.

Each method on this stub hands its call to ref.invoke along with a Method object and a hard-coded long. That long is the method hash. The remote side uses it to pick the target method, and it has to match the server's hash for the same signature. No-argument calls such as commit, getFeature and tag pass null as the argument array. Calls that take a parameter wrap it in a one-element Object array, such as parentFeature for the hide, show and unset helpers, and featureName for setParentFeatureInternalFeature. Those arguments are marshalled by RMI, and the wrapping itself is fine.

The failures come from the literals. The server now computes different hashes for these signatures, so every call from this stub carries a stale value and is rejected. The same shift shows up in sibling stubs. ReplaceExpressionsBuilder, SketchInDraftingBuilder, SuppressByExpressionBuilder and Step203Importer all move commit from -7205272785379302678L to -2648576305119768353L. They move getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L, and tag to -2743677114572716181L. The cause sits on the server side, not in this file's logic.

The fix is to replace each literal with the hash the server now uses. I leave the invoke calls, the Method fields, the casts and the exception handling alone. The code ties each hash to one Method field, and the neighbouring stubs keep that literal-per-call form, so changing only the numbers keeps this stub consistent with them. Working the hash out at runtime from the Method would be a bigger change to the structure, and the stubs don't do it anywhere. For the shared-signature methods, I take the exact values the sibling stubs now use, because the same signature must produce the same hash in every stub. The builder-specific methods need their own new values. Those are commitFeature, getFeature, hideInternalParentFeatureAfterEdit, rail, setParentFeatureInternalFeature, showInternalParentFeatureForEdit and unsetParentFeatureInternal, and each gets the hash for its own signature.

The main risk is a partial update. If one hash is left stale, that single method keeps failing while the others work, which is easy to miss. So I need to check every ref.invoke in the file, not just the ones I expect to break. Any other methods on this builder probably need the same treatment, and I should look at them. I also have to keep each value with its own call. The paired field names, commitMethod versus commitFeatureMethod for example, are close enough that two values could easily be swapped.

Other stubs have to move in step. The ones that share commit, getCommittedObjects, getObject and tag are already being updated. Further stubs probably need the same edit, and a search for the old literals should find any that still carry them. Methods unique to other builders, like view or featureList, get their own new values there.

A test should call every method on this stub against a current server and confirm that none is rejected for a hash mismatch. The void helpers should be covered too, since a bad hash there fails without any return value to check. A cheaper check would compare each literal against the hash the server computes for its signature. It should also assert that commit, getCommittedObjects, getObject and tag use identical values across all the builder stubs.